The widget authentication store still depends on the old odd-named packages and APIs (b9.Cipher2, dg.Clock, V8.BaseStore/StoreConfig). The rest of the auth stores now use platform.Cipher2, kotlinx.datetime.Clock and store.StoreContext. Until this store is moved over too, it won't compile against the shared types. Storage and timestamp behaviour must stay exactly as it is today.

Right now WidgetAuthenticationStoreImpl takes a StoreConfig, a dg.Clock and a b9.Cipher2. It reads the creation time through clock.current().epochSeconds() and persists the refresh token with save, load and remove. AuthenticationStoreImpl already builds on store.StoreContext, platform.Cipher2 and kotlinx.datetime.Clock, and DeviceIdStoreImpl builds on platform.Cipher2. The new Cipher2 interface offers storeEncryptedValue, decryptValue and removeSecureValue in place of save, load and remove, so this class has to move to those names as well. I'll swap the imports and the constructor parameter type, and map each call one for one. I'm not adding an adapter, because the rest of the code has already dropped the old types.

The semantics have to carry over unchanged. clear still deletes the persisted refresh token. clearSession still leaves it in place. createdAtSec stays in epoch seconds, so clock.now().epochSeconds must be used and not toEpochMilliseconds, even though AuthenticationStoreImpl uses millis. decryptValue is non-suspending, which is fine inside loadRefreshToken. Whoever constructs this store, probably widget wiring code, still needs a look so it passes a StoreContext and Clock.System. A test with an in-memory Cipher2 and a fixed Clock should check three things: storing writes the refresh token, clear removes it, and clearSession keeps it readable.